When the player is opened with a share link the server doesn't know, it should fail the same way it does for a bad reply, without trying to read an error answer as an animation. The player and animator tests also each carry their own copy of the progress-bar measuring helper. That copy should live in one shared place so both measure the bar the same way.

Today AnimationPlayer's background task opens its own HttpURLConnection, reads getInputStream into a buffer and parses the result as JSON, without checking the status code. Server already reads replies for its post path and returns null on a non-2xx status. So I'll move that reading into a helper, add a Server.get for share links, and have the player return null when the reply is null. An unknown link then goes down the existing failure path. That is better than keeping a second copy of the read loop in the activity. I still need to check what the player does after the task returns null, so the user sees the usual failure.

On the test side, AnimationPlayerTest and AnimatorTest each define a private progress method. It idles the main looper for 400 ms, draws R.id.animation_progress into a 100×4 bitmap, records the last drawRect right edge and divides by 100. I'll move it into TestSupport as a static progress(Activity) and import it statically in both tests. That means dropping the now-unused Bitmap, Canvas, Paint, Looper and Duration imports here, and switching AnimatorTest to call progress(animator). A test should check that an unknown link, answered with an error status, gives the failure outcome and not a crash or a half-loaded animation.